The Gson model returned by the `direct_link` endpoint has the meaningless name `ApiResponse2`. It sits beside `ApiResponse`, which makes it easy to confuse the two and hard to tell what the class represents. The reply model should get a name that says it carries a direct-link result. The callback that consumes it and its Javadoc should read clearly. Behaviour must not change.

Today `ApiResponseCallback` implements `retrofit2.Callback<ApiResponse2>`. In `onResponse`, when the body or `getResult()` is null, it calls the listener's `onError()` and returns. Otherwise it builds a single "Normal" source from the result URL. `onFailure` also calls `onError()`. The model class has only a `result` getter, so nothing about its name hints at its purpose. I'll rename it to `DirectLinkResponse`, which matches the `getDirectLink` method in `ApiService` that returns `Call<ApiResponse2>`.

I'll do a plain rename rather than merging it into `ApiResponse`. The two reply shapes probably differ, and merging could change how Gson deserializes them. The rename has to reach the class declaration, its file name, the import in `ApiService`, and the generic parameters on `onFailure` and `onResponse` in this callback. Other references elsewhere in the project still need a look. I'll also fix the Javadoc so it names the new type, though "an DirectLinkResponse" then needs "a". The code paths stay untouched, so the existing checks are enough. At most, a test can confirm that a response with a null result still triggers `onError()`.